The photo gallery activity is hard to read and review because many of its names carry no meaning: a field called settings actually holds the image cache handed to each photo fragment, and parameters and locals appear as str, str2, arg2, arg3, e3, open2, photoPath2, i2 and the like. A boolean parameter called type actually means "prepare the file for a wallpaper". I want every such name to describe what it holds, so the wallpaper, save and share paths can be followed and maintained safely. Nothing about how the screen behaves should change.

Right now the activity works, but reading it means decoding names. The private field settings is created in onCreate through ImageCache.create and passed into PhotoViewerFragment.newInstance from the adapter's getItem, so it is really the image cache, and the comment above it already describes it that way. buildUniqueFileUrl takes str, str2, str3 and counts with i, when those are a directory, a base name, an extension and a suffix counter. prepareImageFile takes a boolean named type that selects the wallpaper naming branch, and it reuses a variable called path for what is actually the last path segment, which is confusing next to the real directory path further down. The menu and wallpaper code has open, open2, query, createChooser, photoPath2 and exception names e2 through e4.

The need is readability only, so I am renaming and nothing else. I want names that say what each value is: imageCache, path/name/ext/counter/uniqueName, forWallpaper, fileName/ext, fileUrl, imageUri, cursor, chooser, shareIntent, stream, position, dialog/which, view, permissions. I considered folding the duplicated wallpaper-from-asset code into a helper, since the same open/setStream/close sequence appears twice, but that changes structure and makes this harder to review as behaviour-neutral; it can be a later step. For the same reason I leave every condition, string and control flow exactly as it is, including the existing comparisons and checks in prepareImageFile; anything I find questionable there belongs in a separate change so it does not hide inside a rename.

The main hazard with Java renames is scope collisions. In the ATTACH_DATA branch I want to call the caught ActivityNotFoundException e, but inside that catch block there is a nested try with its own IOException and NullPointerException handlers; Java forbids redeclaring a local that is still in scope, so those inner ones become ioe and npe rather than e. Renaming photoPath2 to photoPath is fine only because the other photoPath lives in a sibling block of the if/else chain, not an enclosing one; I should confirm that while editing. The same applies to stream: the first use sits in the earlier branch, the second is nested in the fallback path. In the copy helper the finally block's catch can reuse e because the earlier catch variable is out of scope by then. The loop index i2 becomes i, and I need to check no other i is live in that method.

The field rename from settings to imageCache touches the declaration, the assignment in onCreate and the reference in the adapter's getItem. Since the field is private, other classes cannot reference it, but the inner adapter class does, and I should search the whole file for any other uses. Overridden method parameters such as onPageSelected, onClick, onCreateContextMenu and onRequestPermissionsResult can be renamed freely because parameter names are not part of the signature, and the super calls just need to pass the renamed values.

One odd spot remains: getString(R.string.Gallery164015_activity_title) is called with its result discarded in three places. Its purpose is unclear, and removing it is not a rename, so I leave it alone here.

For verification, the project must compile, which catches most scope mistakes. A test should pin down that buildUniqueFileUrl still returns a file: URL with the plain name when the file is absent and appends 1, 2 and so on before the extension when earlier names exist, that the wallpaper path still names files starting with wallpaper while the save path keeps the original segment, and that fragments still receive a non-null image cache after onCreate.